When a player's stored sync data is unreadable, the player is still treated as loaded. They are let back into play, and the corrupt row risks being overwritten by a fresh save. Invalid data should be left untouched, and the player held back instead of proceeding as if their data had been restored.

The method that ends with the SQLException catch currently finishes by putting true into loadedPlayers for the player. This is probably the load-callback path that runs when the stored inventory cannot be applied. Marking the player loaded there means heldBack no longer applies. Any later save would then treat the live, empty state as authoritative and overwrite the stored row. I want that path to record false, so the player stays held back and the bad data survives for an admin to inspect. I still need to confirm that the quit and save handlers skip players whose entry is false.

Load callbacks probably arrive off the main thread while join and quit handlers touch loadedPlayers on it. I am switching the map from HashMap to ConcurrentHashMap instead of adding synchronisation. The test should corrupt the inventory column and rejoin. It should check that the player is still held back after extra ticks, and that the row still reads "not valid true".